BannerCardActivity no longer compiles against the current shared code. The base activity now exposes the layout root as a property rather than an overridable getter. The post-approval view model's card-fetching calls are named differently. The utilities import the screen relies on has moved. The banner screen needs to build and behave as before, showing pre- and post-approval cards.

The activity currently overrides getLayoutResourceRoot() to return binding.root. It imports app.util2.AppUtils. It calls postApprovalViewModel.fetchPreApprovalCard and fetchPostApprovalCard, depending on whether it is building a pre-approval request or a post-approval one from the visit JSON. The base class probably now declares layoutResourceRoot as an abstract val. The view model's methods are probably getPreApprovalCard and getPostApprovalCard, and the sibling PreApprovalBannerActivity is moving to getPreApprovalCard as well. So I turn the override into a val with a getter returning binding.root. I also rename the two calls, keeping the same request models and branch logic.

For the utilities I import DoorUtilities under the alias AppUtils, the same as PreApprovalBannerActivity does. This way the existing AppUtils references in the body stay untouched and the edit stays small. Spelling out DoorUtilities everywhere, as FacilityBookingBindings does, is the other option the code suggests. I still need to confirm that DoorUtilities offers every member this file uses on AppUtils. A test should check that each branch still calls the right fetch method with an unchanged request model.